The item-click listener setup for the scan device list in PumpBLEConfigActivity runs onto one line that exceeds the project's preferred line length. It should be wrapped so it reads cleanly and passes formatting checks, with no change in behaviour when a scanned device is tapped.

In onCreate, the activity inflates its binding, attaches the adapter to pumpBleConfigScanDeviceList, and registers an item-click lambda that calls choose(devices.get(position)). That whole registration sits on a single long line, unlike the neighbouring listener registrations, which are short enough to fit. I want to break the call after the opening parenthesis and put the lambda on a continuation line with the usual double indent. I am not extracting the lambda into a named method or a field, because that would add indirection for a one-expression handler and make it inconsistent with the other inline lambdas next to it.

This is a pure formatting change. The lambda's parameters, the devices lookup and the call to choose stay exactly as they are, so tapping a device still selects the same entry. There is no behaviour for a test to pin down beyond the existing build and lint passing. The other changes in the project probably need the same treatment, so I will apply the formatter consistently rather than touching logic.